When the menu items arrive after the menu list has first been composed, the list stays empty or stale until the user types in the search box. The list should show the items as soon as they arrive, still filtered by the current query, so the menu isn't blank.

Right now `sectionList` is seeded once from `menuItems` via `remember`. After that it is only replaced by the `LaunchedEffect` keyed on `searchText.value`, which calls `viewModel.filterMenuItems(searchText.value, menuItems)`. If the items come in after the first composition, for example when the loading state was never seen, nothing reruns. The list keeps the initial value until the query changes. The cause is that the effect's key leaves out the items it filters.

The fix is to also key the effect on `menuItems`, so a new list gets re-filtered by the current query. Filtering still starts from the full list and never from the previous result, so deleting characters still widens the results. Re-seeding `sectionList` with `remember(menuItems)` would drop the active filter, so keying the effect is the better choice. The caller's `menuItems` must itself refresh when `menuListItems` changes, so the `remember` there has to be keyed too. A test should check that items arriving late appear without any typing, and that they respect a query that is already entered.